The ad cache and the download code carry leftover "2" names: the response class that parses and serializes cached ads is AdResponse2, and the download callback interface is DownloadListener2. Neither has a sibling without the suffix, so the suffix only raises questions. The cache class also has spots where a value goes into a local variable only to be returned on the next line, and listener callbacks whose parameter is called arg0. Code that uses these classes should refer to them as AdResponse and DownloadListener. The cleanup must not change what the cache does: splash ads still save, load and evict the same way.

Today AdCache imports AdResponse2 from the request package. It uses it in two places. When reading cached splash ads, it builds one for AdType.SPLASH, feeds it the stored JSON array through parseAds, and reads back getAds(). When an ad is dropped, it calls the static toJsonString to rewrite the "SPLASH_AD" pref. The class itself keeps an adType and a list of AdsVO and has one constructor taking the type. Nothing in it calls for a version number. The same goes for DownloadListener2, which FileInfo stores and hands out through getListener, and which VideoAdHandler implements anonymously for creative downloads.

So the need is naming. I am renaming the classes to AdResponse and DownloadListener and updating every reference: the import and the two uses in AdCache, the field, constructor parameter, getter and import in FileInfo, and the import and anonymous class in VideoAdHandler. I would rather rename than keep the suffixed names and add aliases or wrappers. Java has no type aliases, and a thin subclass would just leave two names for one thing. Before renaming I need to search the whole project for other users of either old name, including reflection or string references. I also need to check that no existing AdResponse or DownloadListener sits in those packages or is imported where the new names land, since that would clash or silently resolve to the wrong type.

While in AdCache I am also tidying small things. getImageFile, getIconFile and the md5 helper each assign to a local called file and return it. They can return the expression directly. In checkMaterials, isExists starts as false and is set from isImgFileExist && isIconFileExist just before it is returned, so returning that expression drops a needless variable. The side effects stay put: imageFile and iconFile are still written onto the ad when each file exists on its own, as the method comment says. In the listener wrapper, the arg0 parameters of onReceiveAdSucceed, onShowSucceed, onLandPageShown and onAdClosed become ad. Except in onReceiveAdSucceed, which only logs, they are still forwarded to listener unchanged, and the null checks stay. CacheInterceptor gets the same direct-return cleanup for ResourceResponse.

The edge cases are about what is kept on disk and what is serialized. Splash ads persist as JSON in PrefsStore. What matters is whether that JSON carries a class name, which would break old entries after a rename. The code builds the response from a plain JSONArray and writes it back through toJsonString, so the format probably holds no type names. I still need to confirm that toJsonString writes only field data. Any ProGuard or keep rules naming the old classes would also need updating. None of the method bodies change behaviour otherwise.

A test should round-trip a list of splash AdsVO through AdResponse.toJsonString and then parseAds on an AdResponse(AdType.SPLASH). It should get the same ads back. It should also read a "SPLASH_AD" value written before the rename, to prove stored caches still load. For checkMaterials, it should pin down three cases: true only when both files exist, and the path set on the ad when only one exists. Building FileInfo with a DownloadListener and getting the same instance back from getListener covers the other rename.